When HR is asked whether to join a company and taps OK on that tip dialog, the app runs the delete path instead of the ordinary confirm. So confirming a join does the wrong thing. The join tip and the "mark all messages read" dialog seem to share an identifier, and the dialog treats them as the same. Tapping OK on the join tip should fire the plain confirm callback and never the delete one.

In DialogUtil, SHOW_TYPE_COMPANY_JOIN_TIP and SHOW_TYPE_MAKE_ALL_MSGREAD are both 0x00000008. openDialogTipsInfo works out what the OK button does from the show type, so the join tip gets whatever behaviour is tied to the mark-all-read value. Judging from the symptom, that is the delete(type) callback on DialogListener. The confirm path seems to be reported through rename(name), and in this case the name comes out empty. I still need to confirm that by reading the OK handler in openDialogTipsInfo. The fix is to give the join tip its own value, 0x00000009. I am keeping mark-all-read at 8 because its behaviour is correct. Moving the join tip means only one branch changes meaning.

I still need to check three things. First, that 9 is not already taken by another SHOW_TYPE constant. Second, that every caller uses the symbolic name and not a literal 8. Third, that no switch or if in the dialog code would now send 9 to a default branch with different text or layout. The test goes in HrSettingsTest. It opens the tip on a MineCompanySettingActivity using the join-tip type and a listener that records its calls. It then taps tv_ok on the latest ShadowDialog and asserts that the calls are exactly "confirm" (rename called with an empty string) with no "delete". That checks both that the delete path is not taken and what the confirm callback receives.